The tires screen no longer compiles against the reworked filter and use-case types. BaseFilter now exposes its values, display name, id and query data as getter methods rather than properties. FilterTiresUseCase and the shared API use case now work with non-null item lists. TiresViewModel has to be brought into line so the tires list, its filtering and the filter-name hint keep working.

TiresViewModel keeps its filters as a List<Item?>?, and performFilter takes the same type. When it builds the search hint it reads item.filterValues and item.filterDisplayName on each BaseFilter<*>. executeDomain is declared to return ApiResponse<List<Tire?>?>?. BaseFilter now exposes getFilterValues() and getFilterDisplayName() instead of properties. FilterTiresUseCase is typed as ApiUseCase<List<Tire>, …>, and its addQueries takes List<Item>?. So the property reads no longer resolve, and the nullable element types no longer match the use case or the paging base.

I'll tighten filters and the performFilter parameter to List<Item>?, and switch the hint loop to the getter calls. I'll also change executeDomain's return type to ApiResponse<List<Tire>>?, which probably has to match whatever the paging base class now declares. I could cast or map the nullable lists at the call site instead, but that only hides the mismatch. Callers of performFilter still need a look to confirm they pass a list with non-null elements. A test should check that only BaseFilter entries with non-empty values add their display name to the hint. It should also check that FILTER state sends the stored filters to the filter use case on every page.